The help popup on the all-transactions screen is built with short, unclear names: a builder type `Balloon.a_2`, fields such as `I`, `r`, `p`, `o`, `b`, `t`, and calls such as `e()`, `q()`, `j()`, `h()`, `a()`, `l()` and `r()`. Its colour comes from an unclear `b0.a_2.b` helper. Nobody can tell what the code configures, and it ties the project to names the Balloon library and AndroidX do not document. The popup should be built through the library's readable public API. It should keep the same layout, size, arrow, corners and background, keep its five cards wired, and still open anchored to the tapped view.

Right now `onClick` creates a `Balloon.a_2` from `AllTransactionsFragment.activity`. It sets `I` to `R.layout.popup_view` and calls `e(10)` and `q(Integer.MIN_VALUE)`. It assigns `o = 0.5f` twice, sets `b = 0.55f`, calls `i(4.0f)`, and sets `t` to a colour from `b0.a_2.b(activity, R.color.white_80)`. It also sets `r = 4` and `p = 2` and calls `j()` and `h()`; what those four do is unclear. Then `a()` builds the balloon. `l()` is used five times to look up `card_1` to `card_5`, and `r(view)` shows it. The trouble is that none of this says what it means, and the same pattern appears in `PaymentOptionsClickListener` and `RootApp.showBalloon`.

I'm moving to `Balloon.Builder` with named setters: `setLayout`, `setArrowSize(10)`, `setWidth(Integer.MIN_VALUE)`, `setArrowPosition(0.5f)`, `setWidthRatio(0.55f)`, `setCornerRadius(4.0f)` and `setBackgroundColor`. The colour comes from `ContextCompat.getColor`. After that come `build()`, `getContentView()` and `showAlignBottom(view)`. I could keep the current calls and only add comments. That would leave the code bound to names that can't be checked against the library, so I'm using the public API instead.

The duplicate `o = 0.5f` collapses into one `setArrowPosition`. The bare assignments `r`, `p` and the calls `j()`, `h()` have no clear named equivalent, so I'm dropping them here, as in the sibling listener. That means I need to check on a device that the arrow side, animation and dismiss behaviour still look right. The card lookups keep their ids, now reached through `getContentView()`. A missing id in `popup_view` still gives null and throws on `setOnClickListener`, and the existing comment about that still holds. Each card keeps its listener: `HelpCard1ClickListener`, `RefreshClick`, `EnableFilterClick`, `DisableFilterClick` and so on.

This goes together with the same conversion in `PaymentOptionsClickListener` and `RootApp.showBalloon`. It also goes with the removal of the `b0` colour helper and with `HistoryAdapter` moving to the standard `RecyclerView.Adapter`. Other callers of the unclear helpers still need a look. A test should tap the help button and check three things: the balloon appears aligned below that view, it holds all five cards, and each card fires its own listener. A screenshot comparison of width, arrow and background would catch any drift from the dropped settings.